The discover tab tests lean on fixes inside individual tests instead of matching how the app actually runs. The photo test has to set up Fresco itself, though the app never does, and the anchor-application flow signs in without choosing a sex. The application should set up Fresco at startup, and tests should be able to sign in as a woman where that matters.

Right now photoOpensFullScreen checks Fresco.hasBeenInitialized() and, if needed, puts SoLoader in test mode and initializes Fresco against the Robolectric application. That hides a real gap: NimApplication never calls Fresco.initialize, so the photo screen probably only works because the test patches it in. The fix belongs in the app. NimApplication.onCreate should initialize Fresco before the IM SDK. Because Robolectric picks a "Test"-prefixed subclass of the manifest's application class, a test application that calls SoLoader.setInTestMode() before super.onCreate() can cover the missing native libraries for every test, so this test no longer needs its own guard or the Fresco and SoLoader imports.

The anchor-application test should also sign in with an explicit sex of "女". Anchor applications are probably tied to female accounts, but I still need to check that in the presenter. That means giving Tabs.signIn a sex parameter that passes through to SignedInApp.signIn, and keeping a no-argument version that defaults to "男" so other callers behave as before. Tabs.signIn also clears RxBus subscribers by reflection, and that cleanup belongs with the rest of the static reset in SignedInApp.start(). Tests should check that the photo opens full screen without any Fresco setup in the test, and that the anchor application flow completes for a female account.